The serializer code for PostLinkWatch calls helpers with unclear names, such as j3.f_2.K and ba.a.b2. From the call alone a reader cannot tell what they do. I want these calls to go through the kotlinx.serialization API directly: making a child serializer nullable, and reporting a missing field. Behaviour must stay the same. It should also match the sibling model classes that are getting the same cleanup.

In PostLinkWatch, childSerializers returns five entries. Each one is StringSerializer.INSTANCE passed through j3.f_2.K, and by context that wraps it as nullable. The synthetic constructor guards with (seenMask & 0) != 0. That condition can never be true, and the existing comment already says no field is required. Inside the guard it calls ba.a.b2(seenMask, 0, descriptor) and then throw null, which reads like the plugin's missing-field exception helper.

I plan to replace these calls with the library functions they appear to stand for. K becomes BuiltinSerializersKt.getNullable, and b2 becomes PluginExceptionsKt.throwMissingFieldException, with the imports for both added. The other model classes get the same treatment (PostContentInfo, IdentifyOrderInfo, ErpGoodsSourceResp), and in IdentifyOrderInfo and ErpGoodsSourceResp the enum helper becomes EnumsKt.createSimpleEnumSerializer. I am choosing the public names over a local wrapper or a comment beside the odd calls, because the names themselves explain the intent.

I leave the dead guard and the trailing throw null alone. That keeps the structure the same for every model. I still need to confirm that getNullable gives the same nullable wrapping as K, so the five slots still accept null. A round-trip test should pin this down: encode and decode a PostLinkWatch with all fields null and with all fields set, and check that decoding an empty object succeeds.